Passwords from PasswordGenerator sometimes come out without one of the four required character classes (uppercase, lowercase, digit, special), even though every password should contain all four. The failure is rare, so the existing test loop usually misses it. The test should catch it reliably.

Today generate fills the array from the alphabet. It then repeats the four ensureContains passes until the string after a round equals the string before it. That check looks at the whole round at once. ensureContains probably overwrites a random position. If an early call replaces a character and a later call writes the same character back into that slot, the round ends with an identical string. The loop then stops, even though the earlier enforcement was undone and that class can be missing. This is most likely with short passwords such as 8 characters, but it is still uncommon.

I will compare the array before and after each individual ensureContains call and record whether any single call replaced something. The loop then repeats while any call did. Comparing per call instead of per round is the point: a round that changes and then restores a slot must still count as a change. I also raise the iteration count in isAtLeastEightLongAndHasEveryCharacterClass from 2000 to 50000 at length 8. That makes the rare case far likelier to show up, and the test still checks that every password holds all four classes.